On the voice screen, two problems show up after the first launch. First, the language pickers never come back with the languages the user picked last time: the stored choices are ignored, and the spinners show the defaults or whatever the fields held before. Second, each time the screen is opened, the two sample history entries are inserted into the history again. After a few starts the recent list is full of duplicate sample rows. The wanted behaviour is that the stored input and output languages are selected when the screen opens. The sample entries should appear only once, when the history is still empty.

Right now `restoreSettings` builds the two `LanguageItem` lists and sets an adapter on each spinner. It then calls `setSelection` on both spinners with `languageOutIndex` and `languageInIndex`, and only after that reads `LanguageIn` and `LanguageOut` from `prefs`, falling back to 10 and 5. So the selection uses whatever the fields held before the read, and the values read from preferences never reach the spinners in this method. The javadoc even describes this order, which is why the bug reads like intended behaviour. The fix is to read the preferences first and then apply both selections. I'll also rewrite the doc comment to match the new order. The requirement that both name arrays and both spinners are set before the call stays the same.

I could instead read the preferences earlier in `onCreate` and leave `restoreSettings` alone. But keeping the read and the apply together in one method is clearer, and nothing else then depends on the order inside `onCreate`. The fallback values 10 and 5 stay exactly as they are. One edge case is a stored index that is out of range for the adapter, for example if a language array shrinks. That case already exists with the defaults and I'm not changing it here, though it may deserve a check later.

The duplicate history comes from `onCreate`. On every creation it builds two sample `TranslationItem`s, inserts them through `historyManager.insertItem`, stores the returned id on each one, and adds them at position 0 of `recentAdapter`. Since the history persists, each launch adds two more rows. I'll guard the whole block with `recentItems.isEmpty()`. Then the samples are written only the first time, when nothing is stored yet. Their order stays the same: the "as" entry goes in second at position 0, so it ends up above the long one.

This depends on `recentItems` already holding the loaded history at this point in `onCreate`. I still need to confirm that, because if it were filled later the guard would always be true and the duplicates would continue. An alternative is to ask `historyManager` for a count. But the in-memory list is what the adapter shows, so checking it keeps the sample block consistent with what the user sees. If the user later clears all history, the samples will come back on the next start. That seems acceptable for placeholder data.

Nothing else in this file has to change. The other changes going in alongside this one, such as ad reloading and stream closing, are separate.

The screen test should start the activity once, then write `LanguageIn` 3 and `LanguageOut` 7 into the same preferences file the activity uses, then start it a second time. On the second start the history adapter should hold exactly two entries, "as" first and the long sample second, instead of four. The input spinner's selected position should be 3 and the output spinner's should be 7. That checks that the stored values, and not the defaults or stale field values, drive the selection. The test should also keep checking that the spinner counts match the language arrays and that the first input item matches the first language name.